When a video is opened with a saved played time, every return to the screen jumps playback back to that saved spot, so progress made since then is lost. It should resume from the saved time only the first time. Separately, on long videos the seek bar shows wrong or negative progress. It should track playback correctly at any length.

The resume path seeks to videoBean.getPlayedTime() whenever it is positive, and the comment says this happens on every resume. The bean's played time never changes as playback moves on, so each resume rewinds to the starting point. I could clear the played time on the bean after using it, but the bean probably comes in through the arguments and may be shared or read again elsewhere. A boolean field on the fragment that records that the seek has happened keeps the change local. A new fragment instance starts with the flag false and seeks once more. That matches "first resume" for that instance. Whether recreation after a config change should skip it still needs a look.

The progress update computes currentTime * 1000 / totalTime with int arithmetic. The multiply overflows once currentTime passes about 2,147,483 ms, roughly 35 minutes, which gives garbage or negative progress. Doing the multiply as a long and casting the quotient back to int fixes this, because the result stays in the 0..1000 range. Tests should pin down that the seek runs once across two resumes, and that the progress is correct near and past the overflow boundary, for example currentTime 3,000,000 of totalTime 6,000,000 giving 500.